There is no way to reach the national-code refund flow from the home screen. The home slider shows only the remote adverts, so the refund, fun-list and partner banners never appear. The refund test gets around this by opening the intro refund screen directly, so it never checks that a user can actually get there. It also never checks what the user sees when the server rejects a national code. The app's own banners should show in the home slider ahead of the adverts, and tapping the refund banner should open the refund intro. A rejected code should show the server's error message to the user.

Right now the home fragment fills its slider only with `RemoteImageItem`s built from the adverts in `post_posValue`. Its click handler only acts on those remote items. `RefundTest`'s rejection case builds `IntroRefundActivity` directly with Robolectric, presses skip, moves on to `RegisterRefundActivity` and submits "1234567890". It then checks that the profile on the server and the local `Helper.Utils2.getProfile()` still say unverified, and that no `CardListAyandehDialog` opened. Nothing in it covers the entry point or the error the user sees.

In `BegardeshFragment` I put three local `SliderItem.ImageItem`s in front of the adverts: the refund, sargarmi and doctordoctor drawables. For the click handler, I use the existing `homeFragment.handleSliderClick` and pass it the item's index in `getCurrentItems()`, rather than giving every local banner its own intent. That way the position-based routing stays in one place. It probably matters that the local banners come first, so their indices stay fixed no matter how many adverts arrive. I should still check that `handleSliderClick` sends index 0 to the refund intro.

Then I rewrite the test so it starts from `MainActivity`. It waits until `BegardeshFragment` exists and its slider has items. It finds the slider's `ViewPager2` by `R.id.viewPager` and waits for the view holder at adapter position 0 inside the pager's `RecyclerView` child. Before it clicks, it drains `getNextStartedActivity()` so that anything `MainActivity` opened at startup doesn't get mistaken for what the banner opens. After that it clicks `sliderImage` and expects `ServerSession.nextStarted(main)` to be an `IntroRefundActivity`. The layout can lag, so the waits matter. Position 0 is the refund banner only if the local items stay at the front.

At the end of the test I add a check that an `ErrorDialog` appears on the register screen with the `ERROR` argument "کدملی معتبر نیست". This pins the message the user sees, on top of the existing checks that nothing was verified and the card-list dialog stays closed. The test name also needs to change, since it now covers the whole path from the banner to the server's error.